The base MVP activity no longer compiles: the title-with-font helper is now an extension on ActionBar scoped to ActivityExt, and assigning the progress dialog's message as a property no longer resolves. Titles and the progress message should keep working exactly as before.

Right now showProgressDialogImpl writes progressDialog.message = message, which only works while something supplies a settable message property. ProgressDialog itself exposes setMessage, probably without a matching getter, so that property form likely came from a helper that is going away. Calling setMessage(message) directly is the plain platform call and behaves the same, including when message is null or the default empty string.

Both setActivityTitle overloads call ActivityExt.setTitleWithFont(it, title) with the ActionBar passed as an argument. The helper is now written as an ActionBar extension declared inside ActivityExt, so I bring that scope in with with(ActivityExt) and call it.setTitleWithFont(title) inside the existing supportActionBar?.let, which still skips everything when there is no action bar. The int and String overloads need the same treatment. Other callers of setTitleWithFont probably need the same fix, so I should search for them. A test should confirm both title overloads still set the styled title and the dialog shows the passed message.